The DTNO repository for 100450305, like its sibling DTNO repositories, no longer builds against the shared base repository, remote data source and cache source. It must compile again with the same behaviour: the same DTNO id and query string are sent, and results are still cached for one hour.

Right now `Dtno100450305RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` without a type argument. It calls `getDtno` with a named `dto` argument. It calls `putExpirable` with a named `timeout`. The sibling repositories use different names at the same spots: `dtParameter`, `parameters`, `sp`, `value`, `duration`, `ttl`, `expiredTimeout`. One even calls `getDtno_hUnOzRk`. That spread suggests the callers never agreed with the real signatures. Judging from the sibling repositories, the base class is probably generic over its result now, and `putExpirable` probably names its duration `lastPeriod` and its value `data`.

I'll give the base class `List<Dtno100450305>` to match what `getDataFromService` returns. I'll pass the query string positionally rather than guess the parameter name of `getDtno`. Keeping `dtno` named first stays legal, since it sits in its own position. `timeout` becomes `lastPeriod`, and the value `1` and `TimeUnit.HOURS` stay the same. Each sibling repository needs the same fixes. A compile check is the main test. A unit test should also pin down that the query string reaches `getDtno` unchanged and that the cache entry expires after one hour.